In the blocked users list, tapping "unblock" can remove the wrong row or index past the end of items once earlier rows have been removed. Recycled rows can also lose their unblock button when they scroll into view. Unblocking should always remove the tapped user, and every row except the signed-in user's own should show the action.

The click listener on tv_unblock is set up in onBindViewHolder and captures the bind-time position. After an unblock, notifyItemRemoved shifts the rows below, but notifyItemRangeChanged starts at that position and runs to itemCount, so some rows may not be rebound before the next tap. A stale position then points at a different user or past the end of items. I'll read holder.adapterPosition when the tap happens and bail out on RecyclerView.NO_POSITION, which covers a tap during removal animations. I'll also use removeAt(pos) instead of remove(items[pos]), so the item is dropped by index and not by an equality lookup. The API call still uses data.id from the bind. Since data is captured at bind time, it can probably go stale the same way, so reading the id from items at pos may be worth doing.

The visibility bug comes from recycling. The code sets View.GONE for the signed-in user's row but never sets it back, so a holder reused for another user keeps the button hidden. I'll add an else branch that sets View.VISIBLE. A test should unblock several rows in a row and check that the right ones disappear. It should also scroll past the user's own row and check that the other rows still show unblock.